Setting the highlighted row on a ListDialog before it is shown fails today. setCurrentPosition and setCurrentPositionTextColor write into the list adapter, and the adapter only exists once the dialog builds its views. Callers naturally chain these setters right after newInstance, so the dialog should accept the chosen row and its colour at that point and highlight that row once it appears.

Right now setCurrentPosition and setCurrentPositionTextColor write directly into mRcvTextAdapter. That adapter is created in initView. The Javadoc on setCurrentPosition says it must be called after initView. In the usual builder-style chain, newInstance(...).setCurrentPosition(1), mRcvTextAdapter is still null, so the call probably fails with a null dereference before show is ever reached. I could keep the ordering rule and make callers set these values after showing. That puts a lifecycle detail on every caller. Creating the adapter earlier is another option, but the adapter needs getContext(), and there is no context before the fragment attaches.

Instead I'll keep both values as fields on the dialog. mCurrentPosition defaults to -1, which matches no adapter position, so no row is highlighted. mCurrentPositionTextColor defaults to 0xff4c7eff. initView copies both fields into the adapter right after creating it. The setters always update the fields, and they also update the adapter when it already exists, so calling them after show keeps working. The Javadoc changes to say the setters may be called before showing.

The test should build a dialog with two items, set position 1 and colour 0xffff0000 before show, show it in a Robolectric host and idle the looper. It then binds row 1 of rcv_text and asserts that the text is "女" and that tv_text's current colour is the chosen red.